The background FTP check has three faults. A lookup that finds no usable IPv4 address wipes the previously known IP and leaves it empty. A failed logout skips the disconnect, so the connection stays open. The check never records that it finished. A bad lookup should keep the last good address, the connection should always be closed, and the task should mark success once the remote listing completes.

Right now the address lookup sets the shared `ip` field to an empty string before it loops over the resolved addresses. It then overwrites the field with each address that passes `Fixes.validIP`, so the last valid one wins. If none pass, or the address list is empty after a failed lookup, `ip` is left blank and the earlier usable value is gone. I'll keep the candidate in a local `found` variable and assign `ip` only when `found` validates. When nothing valid turns up, the old value stays and we still log "No IPv4 address found." The last-match-wins order is unchanged.

In the cleanup block, `logout()` can throw `IOException`, and when it does, `disconnect()` is skipped. Putting `disconnect()` in an inner finally closes the socket either way. The outer catch still logs the exception. Separately, after `Fixes.lastFTPmod` finishes, I'll set `success = true`. I'm assuming `success` is a field the task's result path already reads, which I still need to confirm. Tests should check that an all-invalid address list keeps the prior `ip`, and that a throwing `logout()` still calls `disconnect()`.